The image downloader has two problems. When a download is cancelled part way, the truncated file still gets renamed to the final cached path. Later loads can then pick up a broken image. If the copy loop throws, the output stream is never closed. Decoding a cached file opens input streams and never closes them, so file handles pile up. Cancelled downloads should leave no final file behind, and every stream should be released.

The copy loop reads into a buffer, updates progress and writes, and it stops early when `request.isCancelled()` is true. After the loop it closes `outputStream` and always calls `file.renameTo(ex)`. Only after that does it null out `path` for a cancelled request. So a partial file lands at the real path and is probably treated as a cached hit next time. I will rename only in the non-cancelled branch, so a cancelled file stays under `tmpPath`. I will also move the close into a `finally` around the loop, so a read or write exception cannot leak the output stream. The outer catch still logs the error. Whether leftover temp files get cleaned up or overwritten on the next attempt still needs a look.

On the decode side, `BitmapUtils.computeOptions` consumes the first `FileInputStream`, and then a second one is opened for the actual decode. Neither is closed. I will close the first right after computing options. I will close the second after the region/fallback decode. For that I need a `closeQuietly(Closeable)` helper in `IoUtils` that prints close failures rather than throwing. The `decodeScaled` branch gets the same stream, and I need to check whether it closes it. A test should cancel mid-download and assert the final path does not exist and the result is null. It should also check that a completed download is renamed into place.